Within the delegate manager, message lookups that filter by activity instance or activity definition compare those string IDs to the empty string by reference. When an ID arrives as a distinct empty string, it is not seen as empty, so the wrong branch runs and an empty XPath condition gets built. Separately, one method looks up the activity instance in its own way, unlike the rest of the class. Empty IDs should be treated as empty no matter how the string was built, and activity instances should be fetched one consistent way.

In the message-lookup method, the branches on activityInstID and activityDefID use `!= ""`, which tests reference identity. An empty string built at runtime, such as one from a request parameter or from concatenation, is usually a different object from the literal. It passes that test and is treated as a real ID. For activityInstID, findActivityInst is then called with an empty ID and an `@actInstID=''` condition is built. For activityDefID, a condition on an empty definition ID is built where the final fallback branch should have been taken. I'll switch both to `!"".equals(x)`, which checks by value. It does not reject null, since `!"".equals(null)` is true, so the existing `!= null` checks are still needed. I'll keep the branch order as it is.

Earlier in the class, the activity instance is fetched straight from IWFInstancePool.findActivityInstanceByID, while the lookup code already goes through the findActivityInst helper. I'll route that call through the helper as well so lookups behave the same everywhere. I still need to check what the helper does on a miss compared with the raw call, because `actInst.getActivityDefID()` runs right after the fetch. A test should pass a runtime-built empty activityInstID, for example `new String("")`, and confirm the lookup falls through to the process-level or activity-definition branch.